The minimap listeners run their null checks through an unclear helper class, `a.e.b.e`, with single-letter methods `c` and `b`. Nobody reading the code can tell what those calls do, and the same helpers run through the town rank command handlers too. I want these call sites to use the Kotlin standard library's own runtime helpers, so the intent is obvious and the plugin links against the library it actually ships with. Behaviour must not change: the same arguments get checked, and redraws still happen only for players who are still online.

Right now every event handler in `PlayerListener` starts by passing the event to `e.c(..., "")`. It also passes the player it gets from `getPlayer()` to `e.b(..., "")` before calling `hasMapOpen`. The scheduled lambdas in `onPlayerMove` and `onPlayerTeleport` do the same again: they call `e.c` on the captured event and on `this`, check `isOnline()`, and call `e.b` on the target before `refreshMap`. The constructor checks `plugin` and `minimapManager` the same way. The logic itself is fine. The problem is that `a.e.b.e` has no meaningful name. Going by how it is used, `c` checks a parameter for null and `b` checks an expression's value for null.

The same unclear family shows up elsewhere. In the rank handlers, `a.e.b.e.a` is used as an equality check, `a.e.b.f` and `a.e.a.c` act as a lambda base and a two-argument function type, `a.k.a` is returned as a unit value, and `a.i.g` provides string helpers. Those line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Lambda`, `Function2`, `Unit.INSTANCE` and `StringsKt`. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. I could drop the checks or use `Objects.requireNonNull` instead. I don't, because mapping one call to the matching Intrinsics call keeps the behaviour on a null argument as close as possible to what the helpers do now. It is also a purely mechanical edit that is easy to review.

Some details I keep exactly as they are: the empty message strings, the `(Object)` casts, and the redundant `checkNotNullParameter(this, "")` inside the lambdas. Removing any of them would be a separate cleanup. The delays stay as they are: `1L` for a move, and the per-task `delay` for the teleport sequence, where each task checks `isOnline()` on its own. The same swap has to happen in `PlayerJoinQuitListener` and in the rank handlers. In the handlers, the single method `a(Object, Object)` also becomes `invoke`, because `Function2` requires that name. Other files probably still use the `a.*` helpers, so I will search the project for any leftovers. I also need to confirm that the Kotlin standard library is on the build and runtime classpath.

For tests, I want to pin down a few things. A move or teleport by a player with the map open schedules `refreshMap` for that player. A player who goes offline before the task runs gets no redraw. A player with no map open triggers nothing. Passing a null event or a null constructor argument still fails fast with the standard library's exception.